During sign-up, the user account is created as soon as the OTP verify request gets a successful HTTP reply. This happens even when the server's reply says the code was wrong. A user should be created only when the server confirms the OTP. Otherwise the user should see that verification failed.

Right now OtpVerifyCallback calls OTPActivity.insertUser on any successful response. It never looks at the OtpVerification body, so a reply whose status says the OTP failed still leads to sign-up. The class comment even says the body is not inspected. The fix is to read the status from the body and call insertUser only when it equals "Success", ignoring case. A null body counts as a failure, so no NullPointerException is thrown and silently swallowed by the surrounding catch. On failure I show a toast, "otp verify Failed.", so the user knows to retry. The reset-password verify callback gets the same check and message, which keeps the two flows consistent.

A test should stub verifyOtp with a failed status and then assert three things: the toast appears, no signUp request goes out, and no activity is started. The success test's stub also needs a "Success" status now.